On the ranking screen, switching to another day tab (for example, the week's charm list) before that list's data has come back from the server brings up the "no ranking data" dialog. The list is not empty. It just has not loaded yet. Users get told there is no data, and the screen can be closed, even though the ranking arrives moments later. The dialog should only appear when the ranking for that tab has actually arrived and turned out to be empty. A tab that is still loading should show no dialog.

In onEvent, when the tab title and day title match this fragment, the first two lists decide on the no-data dialog by checking whether firstHeadImage is empty. firstHeadImage starts as an empty string and is only filled in the podium section of the ranking callback. So "empty ranking" and "not arrived yet" look the same. The existing comment even says both cases show the dialog. That is the bug: a fast tab switch races the network call and reports no data.

I want a separate signal for "the ranking has arrived", so I'll add a boolean rankingLoaded field. It gets set at the top of the ranking callback, right after the null check on rankingBean, and is required in the onEvent condition alongside the title checks. I could instead make firstHeadImage null until the data arrives. But the empty-ranking branch fills charmList with seven placeholder rows and returns before the podium, leaving firstHeadImage untouched. I would then have to remember to set it in that branch too. A flag set before any branching is simpler and covers both outcomes. A null rankingBean returns before the flag is set, so it still counts as not loaded.

Once data arrives, an empty firstHeadImage really does mean an empty ranking, so the dialog keeps working for that case. The comments in onEvent and in the empty-ranking branch need rewording to match. The flag is never reset. That seems fine for now, but I should probably check whether the fragment reloads its data in a way that needs it cleared. A test should hold the week's charm response, switch to the week tab, and assert that no dialog shows and the activity isn't finishing. It should then release the response and see the top nickname fill in.